The `_validate` declarations across the generated interfaces name their parameters inconsistently. The boolean appears as onDemand, infer, shouldCompile, bottomUp and others, and the SourceInformation as ctx, sourceId, cs and more. The names should be uniform so readers aren't misled about what each argument means.

In this AppliedProperty interface, `_validate` overrides the parent declaration and narrows the return type so calls can chain without a cast. Its boolean is called onDemand, which suggests lazy validation, while many sibling interfaces use goDeep for the same slot. Elsewhere the flag is called infer, shouldCompile, bottomUp, isTypeResolved, runtimeOnly, doDeprecated or isRoot, and the SourceInformation is named ctx, sourceId, cs, processorSupport or even SourceInformation with a capital S. Java ignores parameter names when checking overrides, so nothing breaks today, but the names tell readers different stories about one method.

I'll standardise on goDeep, sourceInformation and the existing es or executionSupport, because goDeep is the most frequent boolean name and most declarations already use sourceInformation. Renaming only parameters leaves signatures and binary compatibility unchanged. The CreateSchemaSQL implementation has to be renamed along with its interface, and I should check whether its body refers to the old names. Nothing changes behaviourally, so compiling is the meaningful check.